ResetSearchRunnable no longer builds against the reorganized discovery code. It imports Device from an outdated package and builds its debug message through an unclear helper, e_2. It should compile against the current types and behave as before: log the same message and search again only when the account hint changes.

Today the runnable compares the registration's local account hint with the device's hint using StringUtil.areEqual. When they differ, it logs "resetSearch(): account hint was=… now=… last search=…" and calls registration.search(). The message starts from e_2.a(...), an unclear helper that returns a builder. Device comes from discovery.Device, while the sibling classes now use app.discovery.Device. A sibling class already swaps e_2.a for a plain new StringBuilder. I'll do the same here rather than keep the unclear dependency. The log text and the comparison stay exactly as they are, and I'll drop the e_2 import.

The localDevice and lastSearch fields this reads probably live on the renamed handler in JmdnsManager now. The comment there says nothing sets them, which still needs a look because the runnable dereferences localDevice. A test should show that differing hints trigger one search and log the exact message text, and equal hints trigger neither.